InputBlock's email and decimal-number input types don't work properly. The field gets only the variation or flag bits with no input class, so the keyboard and input handling are wrong for email and decimal entry. Both types, whether set through the XML attribute or in code, should give a correct text-email field and a correct decimal-number field.

The mapping in InputBlock from its own InputType enum to the EditText inputType sets TEXT_EMAIL_ADDRESS to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and NUMBER_DECIMAL to TYPE_NUMBER_FLAG_DECIMAL alone. Android reads inputType as a class combined with variations and flags. A variation or flag with no class bits is not a valid combination, so the IME probably falls back to a generic keyboard. The PHONE and NUMBER branches are fine because they set a class constant. The fix is to OR in TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for decimal, staying inside the existing when branch and leaving DATE and the other types as they are.

In the component test I rename the InputBlock test to cover input types as well. I build one block from the ibInputType attribute with "text_email_address" and check that the field's inputType equals the exact class-plus-variation value. That confirms the attribute path reaches the same mapping. I then call setInputType with NUMBER_DECIMAL on the same block and check for the class-number plus decimal-flag value. This shows the programmatic path replaces the earlier type instead of keeping stale bits.